Toasts across the app go through the in-house ToastHelper, which has several entry points (show, showRes, showText, showError), some taking an extra duration argument. The wanted outcome is that every toast, including the "image saved" message in GroupQrCodeActivity, goes through the Blankj utilcode toast utility the project already depends on, so toasts are shown one consistent way.

Today GroupQrCodeActivity receives the saved path in onResult, stops the loading indicator and, when the saved path s is not null, calls ToastHelper.show with the image_be_saved string followed by the path. The project already imports several com.blankj.utilcode.util classes here, such as Utils and ThreadUtils, so ToastUtils is the natural replacement. Elsewhere the callers mostly pass 0 as a second argument, which is Toast.LENGTH_SHORT, so showShort keeps them as short toasts. Here show takes only the concatenated string. I assume that means a short toast, but I haven't checked that, so it still needs a look.

In this file the change is small. I swap the import and the single call, and I keep the null check on s so nothing is shown when saving fails. The same swap happens in the other callers, including QuestionAnswerActivity, GroupInfoActivity, AgoraManager and the holders. If ToastHelper ends up with no callers, it may be possible to remove it later, but that needs checking first. A test should check that a successful save still shows one short toast containing the path, and that a null result shows nothing.